When a picked image is copied into the cache on the goods-add screen, the copy is done with a hand-written stream loop. If reading or writing fails partway, neither stream is closed, so handles leak. We want this copy to reliably release its streams and report failure as a null path, consistent with how files are copied elsewhere in the app.

Today copyToFile opens the content resolver's input stream, creates a temp file "PICK_*.jpg" in the cache directory, and copies through an 8192-byte buffer. It closes the output and then the input only on the success path. Any IOException thrown during read or write skips both close calls and goes straight to the catch, which returns null. That leaks the descriptors. The loop also duplicates copy logic that the project already keeps in FileUtility.

Rather than adding try/finally here, I'll delegate to FileUtility.copyStream with the opened input stream and the temp file, and return the absolute path only when it returns true, otherwise null. I still need to check that copyStream closes both streams on every path and how it handles a null input stream, since openInputStream can return null. The temp file is now created before the stream is opened, and a failed copy probably leaves it in the cache. A test should show that a failing or empty source gives null and that a good URI gives a readable file with the same bytes.